The test back-end setup clears two pieces of static state the app keeps across tests: the repeat-click guard's recorded clicks and the per-book chapter catalogues. Each is cleared with its own near-identical reflection block, so the same field lookup, accessibility call, locking and clearing is written twice and could drift apart. I want one shared way of emptying such a static map, with the reasons for each clearing kept where it happens.

Right now the setup calls forgetEarlierClicks, a package-private static method that looks up LAST_CLICKS on clicks.ClickThrottle by reflection, makes it accessible and clears it while holding the ClickThrottle class lock. Just below, the same steps are written out inline for CATALOGS on NovelZoneManager, locking on that class. Only the owner class and the field name differ, so I'm folding both into a private static helper, clearStaticMap, that takes the owning class and the field name, synchronizes on the owner and clears the map. Locking on the owner class keeps the behaviour each block has today. The helper stays private because only the setup uses it. The explanation of why clicks are forgotten (the guard is static, but each test's clock starts over, so a click an earlier test made later on its clock would drop this test's) moves from forgetEarlierClicks' javadoc to a comment at the call site, next to the existing one about catalogues.

Removing forgetEarlierClicks is the one risk. It is package-private, so other test classes in the package might call it directly. I still need to search for callers before removing it. Behaviour should not change: both maps are still cleared in the same order before the back end is returned, and a wrong field name still throws from getDeclaredField. The existing tests that depend on fresh click and catalogue state are the check, and they should pass unchanged.